The "Get the Full Version" entry in the main menu has no test coverage. Nothing checks that tapping it shows the upgrade prompt with the right title and text, or that tapping it leaves the app in the limited edition. I want both behaviours pinned so that a later change to the menu or its strings can't break them unnoticed.

The existing main menu test only builds ForumRunnerActivity and checks two things: the list rows (ending with "Get the Full Version") and that the version text contains "1.0". Nothing ever taps that last row. I'll add a second test. It builds the activity the same way, taps the row with the shared tapRow helper, and takes the newest dialog through ShadowAlertDialog.getLatestAlertDialog. I think a dialog is the right thing to look for rather than a started-activity intent, because this entry most likely prompts in place instead of navigating.

The title is asserted as the literal "Forum Runner Full Version". The message is compared against main.getString(R.string.getfull), so editing that resource's wording won't break the test, but showing the wrong text will. The test then asserts that Branding.IS_LIMITED is still true, so the prompt alone never changes the edition. I need imports for ShadowAlertDialog and the static shadowOf, and I should check that Branding is already reachable from the test's package.